The cart sheet's listeners are anonymous-style classes named THDaojiaFrameFragment$3, $5, $6, $7 and $9. These names say nothing about their purpose, so stack traces and analytics join point signatures are hard to read. They should get descriptive names, and the analytics signatures should record those names consistently.

Right now DaojiaCartGoodsCheckedListener's static initializer builds its AspectJ method signature for onCheckedChanged. It names the declaring type as cn.fenvonix.westore.daojia.THDaojiaFrameFragment$3. The fragment is moving its select-all checkbox listener from THDaojiaFrameFragment$3 to a named SelectAllCheckedListener. Once that happens, the signature here would point at a class name that no longer exists. The checked-change events reported through the aspect would then carry a stale, meaningless type.

The fix is to update the declaring-type string to cn.fenvonix.westore.daojia.THDaojiaFrameFragment$SelectAllCheckedListener. Everything else stays as it is: the "THDaojiaFrameFragment.java" source name, the "android.widget.CompoundButton:boolean" parameter types, the "v:isChecked" names and line 169. DaojiaCartDialogCancelListener gets the same treatment, with $9 becoming $SheetBarClickListener. I'm not registering the signature against the listener's own class, because the other listeners follow the fragment-nested naming and the renames should be mechanical. A test should check that ajc$tjp_0's signature reports the new declaring type name.